The click-button form binding still refers to its views and stored listener by old, opaque names (mButton, mCloseButton, mFrame, mClick). These are probably out of step with the renamed, descriptive fields the rest of the binding classes now use, so it likely no longer builds or reads clearly. It should use the descriptive names while keeping the same click behaviour.

Today the constructor clears the mapping tags on mButton, mCloseButton and mFrame. setClick stores the listener in mClick and sets dirty bit 0x1. When either bit in 0x3 is set, the binding pass gives the same listener, which may be null, to all three views. The behaviour is fine. The problem is the naming. The fields are most likely declared in ButtonFormBindingBase or the binding's own declarations, and they now read submitButton, closeButton and formLayout, with the listener held in mClickListener. That matches the renames in the sibling binding classes, so this class has to follow. I only rename the references and leave the flag logic alone. I need to check where the local clickListener in the binding pass is read from: it has to come from mClickListener and not from a stale mClick, otherwise setClick would never reach the views. A test should call setClick, execute pending bindings, and check that the submit button, the close button and the form layout each have that listener. It should then set null and check that all three lose it.